The end card controller and several other screens refer to the leanback row widgets by short, unclear names: `ad` for the row header, `am` for the list row and `an` for its presenter. `b()` is used to reach a row's adapter. This makes row-building and tile-lookup code hard to read, review and search. Comments even have to say "an am". I want these places to use the standard leanback names: `HeaderItem`, `ListRow`, `ListRowPresenter`, and the row's adapter accessor. End card behaviour should stay exactly as it is, so the code can be maintained against the library's documented API.

Today `EndCardController` builds its rows with the unclear types. `createEndCardPresenter` registers `an` as the presenter for `am` in a `ClassPresenterSelector`. `buildVideoRows` returns a list of `am`, wrapping each non-empty tile group's adapter with an `ad` header built from `headerTitle`. `findNextEndCardVideoTile` casts `adapter.get(0)` to `am`, calls `b()` to get its adapter, and returns the first item if it is a `VideoTile`. The logic is fine. The problem is that nothing in these names tells a reader they are the header item, list row and list row presenter.

I will swap each use for the matching leanback class: `HeaderItem`, `ListRow` and `ListRowPresenter`. In Kotlin, `b()` becomes the `adapter` property, which I expect to be the getter on `ListRow`. I'm keeping the structure as it is rather than reworking the row building or the cast. The aim is readability without any behaviour change. Mixing a rename with logic edits would make that harder to verify. The comment about the cast throwing on an empty adapter stays true, so I will only reword it to name `ListRow`.

The rename has to be applied consistently wherever these rows are used. `LiveControlsFragment` uses `getHeaderItem().getName()` and `getAdapter()` when finding the schedule row. `HomeViewController` also uses `Row` in place of `bh`. `ShowDetailsActivity` needs `OnItemViewClickedListener` and `RowPresenter.ViewHolder`. Other short names in those files, such as `ap`, `ba`, `k` and `h`, are out of scope here. The remaining callers of these rows still need a look so that everything compiles against one set of names. I also need to confirm that `ListRow` exposes the same constructor of a header plus an adapter.

Tests should pin down the unchanged behaviour. `buildVideoRows` should produce one `ListRow` per group with tiles, whose header name is the group's title, and should skip groups whose adapter ends up empty. `createEndCardPresenter` should map `ListRow` to a `ListRowPresenter`. `findNextEndCardVideoTile` should return the first tile of the first row when it is a `VideoTile`, and null when there is no adapter.